Several SDK version checks in TranslateHelper compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. A reader has to translate those numbers into Android releases before understanding the gate. The checks should name the release they mean, so the intent is clear at a glance. Their behaviour must stay exactly as it is.

TranslateHelper gates two code paths on the platform level. The external-flash check in the torch quirk logic treats anything below 28 as lacking AE mode 5. The constructor wraps the view in x0.q_2 from 30 upward and otherwise falls back to EventCallbackAdapter. Both comparisons use raw integers. I'll replace them with Build.VERSION_CODES.P (28) and Build.VERSION_CODES.R (30). These are compile-time constants with exactly those values, so the comparisons, their `<` and `>=` operators, and every branch stay identical.

I considered adding local helper methods or my own constants. The platform already provides named codes, though, and inventing parallel names would only add indirection. The same cleanup is being applied to CameraCallbacks (N_MR1 for 25, S for 31), so the two files stay consistent. A test would only need to confirm unchanged behaviour: at SDK 27 and 28 the torch decision and constructor branch match what they produce today, and likewise at 29 and 30. Other raw SDK literals in the project probably still need a look.